Opening the statistics filter screen for a player who has no battles in any mode crashes the app, because the statistics get mapped from the first available battle mode and there is none. The screen should open and show the overall statistics instead of crashing.

Right now the observer builds typeBattles by adding a mode only when that mode's battle count is non-zero, with the ranked check visible here. It then hands typeBattles[0] to StatisticsMapper, and the comment admits this needs at least one mode. For a brand-new or inactive account every check fails, the list is empty, and indexing it throws. I'd rather fall back to TypeBattles.ALL via firstOrNull() than skip the mapping or post nothing. ALL is the natural "everything" view and keeps mutableLiveData populated, so the screen renders the zeroed statistics.

The spinner still receives the empty typeBattles list. Whether the spinner copes with an empty list probably needs a look. So does whether StatisticsMapper with ALL handles all-zero statistics without dividing by zero. A test should feed statistics with zero battles in every mode and assert that no exception is thrown and that the mapped value uses ALL. A second test should confirm that accounts with battles still map their first available mode.